When a new customer is saved, the app asks "客户已保存，是否继续添加联系人？". Answering 确定 opens the contact form, and a contact added there should stay linked to the customer just saved. Nothing currently checks this end to end. The contact form's 所属客户 row should name the new customer. After saving, the contact list row should show that customer. The contact's 资料 page should show it too. Without such a check, a regression that drops the link would go unnoticed. The contact would then be orphaned from the customer it was created for.

CustomerJobsTest already drives customer creation: it opens the 客户 tile, picks 手动新建, fills the name and saves. The existing case ends once the list shows the new company, and nothing follows the 确定 path into CustomerContactCreateActivity. I want a test that takes that path and checks the customer link at every place a user would see it. Those places are the form's 所属客户 row under 更多信息, the 联系人 list row, and the 资料 tab of ContactMainActivity2, which the test now needs to import.

A plain text search of the contact list is not enough. A screen-wide untilShown would also pass if the customer name appeared anywhere else on screen. So I need the texts of the one list row that holds "周明远". AppDriver already has the private rowOf, which walks up to the AdapterView child, and collect, which gathers texts. I'll expose a small rowTexts(row) there. It waits for the row and returns its visible texts, and the assertion checks that this list contains "远航船舶配件公司", with app.screen() as the failure message.

After saving the contact, the app should land back in CustomerListActivity showing the new customer. I'll assert that, then go back and open the 联系人 tile. Using fresh names avoids matching seeded data such as 华东机电有限公司. The test should pin down three things: the link shows on the form before saving, it survives saving, and it shows in both the list row and the detail page.